Request code across the app wraps OkHttpUtils builder chains in explicit casts to GetRequest or PostRequest before calling execute. The casts and their imports are noise now that the chain already yields the concrete request type. They make calls harder to read. Remove them everywhere and keep behaviour unchanged.

In CouponDetailsActivity, loadTicket builds its request with OkHttpUtils.get(...).params("userTicketId", ticketId). It wraps that in a (GetRequest) cast before execute, and that cast is the only reason GetRequest is imported. This probably dates from when params returned a base builder type. If params now returns the concrete request type, the cast is redundant. I'll drop it and the import, and keep the JsonCallback2<TicketCoupon> callback and the onBefore override as they are. BaseRequest stays imported because onBefore still takes it.

The same pattern shows up in many other activities and in an adapter, both for GET and POST. Some call sites assign the chain result to a PostRequest variable instead of calling execute inline, so those casts go too. Unless params returns the concrete request type on every chain used, these edits will not compile, so the library's params signature needs a check first. The behaviour does not change: same URL, same parameter, same callback. A compile of the whole project is the real test, and so is a quick check that the ticket details still load and show on success.